Two classes used by the service locator have numbered names, `ActivityLifecycleTracker3` and `ComponentFactory2`, that say nothing about their roles. One runs the screen-tagging work done when an activity starts. The other supplies the activity callback registrar used to bootstrap lifecycle handling. Both should get descriptive names so the code is easier to read and maintain. Behaviour stays unchanged.

Today `ServiceLocator` holds a `@Volatile` field `screenTagger` typed as `ActivityLifecycleTracker3`. `getScreenTagger()` builds it lazily with double-checked locking under `screenTagLock`, passing `getClock()` and `getEventBuffer()`. Separately, `initTracker()` sets `tracker` to the result of invoking `ComponentFactory2()` when `tracker` is null. `ComponentFactory2` is an object implementing `() -> ActivityCallbackRegistrar` that returns the locator's existing `callbackRegistrar` if one is set. Neither numbered name says what the thing does.

I'm renaming `ActivityLifecycleTracker3` to `ActivityStartTasks` and `ComponentFactory2` to `LifecycleBootstrapProvider`. I'm not adding wrapper types or typealiases; a straight rename keeps one name per concept. In this file only the field type, the getter's return type, the constructor call and the `initTracker` assignment change. The locking, null checks and constructor arguments stay as they are. Other references across the project probably need the same update, and I should search for leftovers so the build passes. No new test is needed. Existing tests should still show that `getScreenTagger()` returns a single instance and that `initTracker()` sets `tracker` when it is null.